The data-binding classes for the check-options panel, the replace dialog, the connection editor and the editor fragment refer to the binding library through short, unclear names (types such as `androidx.databinding.h` or `ViewDataBinding.b_2`, methods such as `a()`, `c()`, `d()`). These do not line up with the library's public API, so the classes do not plug into it properly. Generic code also cannot set a layout's variable by id.

The wanted outcome is that each binding works against the standard data-binding library using its real names. Two-way updates between the mode buttons, the enable box and the model must keep behaving as they do now.

Today the panel binding extends a generated-style base, but every library touchpoint uses an unclear short name. The constructor takes `androidx.databinding.f` and calls `a(...)` with the view count, includes and id map. It then calls `a(root_)` and `d()`. The field-change hook is `a(int, int)`, the rebind pass is `c()`, pending-check is `e()`, and rebind requests go through `f()`. The inverse listeners are anonymous `androidx.databinding.h` objects with an `a()` method. The model notifies through `a(72)` or a bare `a()`. None of this matches the published library, where these roles are `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `InverseBindingListener.onChange`, and `notifyPropertyChanged`/`notifyChange`.

The root cause is simply naming. The logic inside the methods is fine; they just don't override or call the library members they are meant to. So I want to rename each touchpoint to its real library member rather than restructure anything. The one signature that actually differs is the field-change hook. The library's version is `onFieldChange(int localFieldId, Object object, int fieldId)` and is protected, so I add the object parameter and narrow the visibility. The body still dispatches on `localFieldId` to `markDirtyForField(fieldId)`.

The library's base class also expects a `setVariable(int, Object)` implementation, and these classes have none. I'll add one that maps the settings variable id 76 to `setSettings` and returns true, and returns false for any other id. The replace dialog does the same with id 40 and `setModel`. I keep `setSettings` as it is: it registers observation with `updateRegistration(0, ...)` before storing, ORs in bit 0x1, notifies 76, then requests a rebind.

Two adapter calls need care. Setting the enable box's checked state maps to `CompoundButtonBindingAdapter.setChecked`. Attaching the inverse listener maps to `CompoundButtonBindingAdapter.setListeners`, which takes a plain checked-change listener first. I pass null there so only the inverse listener is attached, and that still happens only under the initial-pass bit 0x40. The mode-button listeners keep going through the project's own `CheckableButtonBindings.setCheckedListener`, which probably needs its parameter type checked against `InverseBindingListener`. Elsewhere, the text-field listeners in the connection editor and editor fragment read text with `TextViewBindingAdapter.getTextString`. The model classes (`ModeState`, `ConnectionInfo`, the editor view model) must expose `notifyPropertyChanged` and `notifyChange` under those names, probably by extending the library's observable base. That still needs a look.

The listener guards must stay exactly as they are. The enable listener writes back only when `enabled` differs and then notifies 72, which maps to dirty bit 0x20. Each mode listener acts only when its button is checked and the mode isn't already active, so rebinding from the model doesn't loop. Button one sets mode 3, button two mode 1, button three mode 5, and button four mode 7, each followed by `notifyChange()`. `invalidateAll` keeps assigning 0x40 rather than OR-ing; I'm not changing dirty-flag semantics here.

A test should pin down the following:
- `setVariable(76, state)` returns true and binds the state, and an unknown id returns false.
- Checking button one on a state not in mode 3 sets mode 3 and fires a change, while checking an already-active mode does nothing.
- Toggling the enable box updates `enabled` and fires property 72 only when the value actually changes.
- After `invalidateAll`, `hasPendingBindings` reports true until `executeBindings` runs.